In the chat list, one press on a row's call button can start the phone call more than once. This happens because the call runs on every touch event rather than once per tap. Each press should place exactly one call, matching the other subscriber and chat lists.

In getView of FirebaseChatAdapter, holder.call has an OnTouchListener that calls Util.call with the row's mobile number and returns false. A touch listener receives every MotionEvent of a press: down, any moves, and up. So one tap can run Util.call several times. Returning false also means the button goes on handling the event, so nothing stops the repeats. The fix is to switch to an OnClickListener. A click fires once per completed tap, and it also skips presses that slide off the button. I prefer this to filtering on ACTION_UP inside the touch listener, which is simpler and more reliable.

With that done, the MotionEvent import is unused and can go. The same pattern exists in ChatUserListADapter, SubcriberFragment and SubscriberListForChat, and they get the same treatment. A test should check that one tap on the call button invokes Util.call exactly once, using the mobile number of the tapped row.